Three problems turn up in the shared list views. On TaskCommonListView, setListViewMode ignores the mode it is given and always disables pulling. When a request fails, the refresh spinner never stops, so the user cannot pull again. On TaskCommonListView2, reloading from page 1 empties the data behind the adapter without telling the adapter, so the list can be laid out against stale rows before the new ones arrive. The wanted outcome is that the chosen mode takes effect, errors end the refresh indicator, and a reload from page 1 lays out cleanly. The existing list-view tests should cover all three.

Today setListViewMode on TaskCommonListView passes Mode.DISABLED to mPullRefreshListView whatever the caller asks for, so a caller asking for Mode.BOTH gets a list that cannot be pulled at all. The error callback passes the description on to the handler as message 16, but it never completes the pull-to-refresh indicator, so the list stays in the refreshing state. In TaskCommonListView2.loadData(true), mDatas is cleared before the request while the adapter hears nothing until rows arrive. A layout pass in that gap sees a count that no longer matches the data, and ListView probably complains about that.

The fixes belong in the view classes: pass the mode through, call onRefreshComplete in error, and call notifyDataSetChanged right after the clear. I could instead avoid clearing until the response lands, but the existing comment says the clear is meant to happen before the request, and notifying keeps that behaviour. My task in this file is the tests.

In the test for the first list, after the paging checks, I set Mode.BOTH and assert that the PullToRefreshListView found by R.id.pull_refresh_list reports it. In the error test, after the "16:02" description arrives, I assert that the view is no longer refreshing. For the list-2 case, after the three rows have loaded, I call loadData(true) and force the gap to happen. Robolectric will not lay out on its own, so I use ReflectionHelpers to call layoutChildren on the refreshable view straight after the reload. Then I wait until rows.size() is 2, which shows the page-1 reload completes.